When the high-score database cannot be opened (for example, a folder sits where User.db should be), the game's result screen crashes instead of appearing. The screen should still show the round and simply list no scores, and saving a score should quietly do nothing.

Right now getInstance catches the SQLException, prints the stack trace and then returns HighScoreDb.instance, which is still null. The caller then calls saveScore or getTopScores on null and the result screen fails. I want the catch to hand back a plain HighScoreDb with no database behind it. I will not store it in instance, so a later call tries to open the store again. I still need to check that a second constructor call inside the catch cannot throw the same way. Because myDatabase stays null in that case, saveScore returns before it builds any ContentValues. getTopScores returns its empty list before it runs rawQuery.

I prefer this to null checks at every caller because the callers keep one simple path. The test should finish a round, put a directory in place of User.db, clear the static instance and myDatabase, and then move on to the result screen. The result's detail list should still hold one entry, and the first score text should stay empty after Show Scores is pressed.